The field that holds permission-result callbacks in CameraActivity is named mPermissionLister. That is a misspelling of "listeners", and the same typo exists in AppSettings. Similar misspellings are being fixed across the codebase. The goal is a clearer name that matches what the map holds, with no change in behaviour.

CameraActivity keeps a HashMap from request code to ActivityCompat.OnRequestPermissionsResultCallback. It is named mPermissionLister. setOnRequestPermissionResultCallback puts a callback into it under its request code, so a later registration replaces an earlier one. onRequestPermissionsResult looks up the code and forwards the result only if a callback is found. The name is simply a typo. Renaming it to mPermissionListeners says plainly that it is a collection of listeners. The map's type, the replace-on-same-code behaviour and the null check all stay as they are.

The field is private, so within this class only the declaration, the put and the get need updating. Nothing outside the class can reference it. AppSettings has an identical private field with the same typo, and I rename it the same way to keep the two consistent. Those are pure renames, so I am not adding tests. Compiling is enough to confirm that no reference was missed. The existing permission flow should keep working exactly as before.